The complementary service row holder does not build. It extends an unclear RecyclerView member, calls an unclear ButterKnife method, and its view, colour, string, drawable and click annotations name no resources at all. So nothing ties the holder's fields or its select handler to the row layout. The holder should bind to the real complementary list item layout: icon, name, price, indicator, separators, select button, plus the colours, symbols and selected background. It should also use the standard RecyclerView and ButterKnife APIs. Rows should then render and respond to taps again.

Right now `ComplementaryServiceViewHolder` extends `RecyclerView.d0`, and its constructor calls `ButterKnife.b(this, itemView)`. Those names are unclear, and neither is the normal API for a holder or for binding. Every `@BindView`, `@BindDrawable`, `@BindString` and `@BindColor` annotation is bare, and so is `@OnClick` on `buttonClicked`. The annotation processor has no resource to associate with any field. The binding companion I'm updating alongside it, `ComplementaryServiceViewHolder_ViewBinding`, already looks up concrete ids such as `R.id.complementary_product_list_item_img_icon` and `R.id.complementary_product_list_item_btn_select`. The holder's annotations need to say the same thing, or the code won't compile and won't regenerate consistently.

I'll keep ButterKnife and give each annotation the id or resource the binding class expects. I considered replacing the annotations with manual `findViewById` calls in the constructor, but that would make this holder differ from the rest of the project. The sibling holders, such as `PickupRequestHistoryItemViewHolder` and `ComplementaryProductViewHolder`, are getting the same treatment: the annotations gain ids, `RecyclerView.ViewHolder` becomes the base class, and the binding classes move onto `Utils`, `DebouncingOnClickListener` and `ContextCompat`. Switching the constructor to `ButterKnife.bind(this, itemView)` and importing `com.bralanor.android.R` completes the file.

The ids have to match the layout exactly. This holder reuses the `complementary_product_list_item_*` ids, so it probably shares a row layout with the product holder, and that still needs a look. The non-view resources must exist under the names I use: `complementary_product_selected_bg`, `plus_symbol`, `check_symbol`, and the colours `gray_151`, `white` and `transparent`. The select button is bound only as a click target, not a field, so `@OnClick` carries its id and `unbind()` in the binding class detaches its listener. The rest of the class, including the weak references and the click debounce in `buttonClicked`, is left alone.

A test should inflate the row, construct the holder, and check that every bound view is non-null. It should also check that `plusSymbol` and `checkSymbol` resolve to the expected strings, and that the colours resolve. Finally, a tap on the select button should reach `buttonClicked` and notify the listener.